The result wrapper used by our network calls has no single agreed name for its outcomes. Some places build success and failure values under one pair of top-level names, while others, such as the join-room request, use a differently named error type. That makes the code hard to read, hard to search, and impossible to match exhaustively on one type. I want success and failure expressed as cases of the one Result type everywhere, including the online-user loading code. Behaviour must not change: the same codes, messages, empty-data handling and logging.

The online-user view model makes its requests inside viewModelScope and gets back a Result<UserListResponse>. After checking isSuccess(result), it casts to ResultSuccess<UserListResponse> to read the data and then sets onlineUserList. There are several failure paths. A caught Throwable produces ResultError(-1) with R.string.ye. A failed HTTP response is wrapped in HttpException and produces ResultError with ex.code() and R.string.rh. A parsed body with a non-zero status produces ResultError(code, message). A zero status produces ResultSuccess, either with the parsed data or, when response_data is missing, with a UserListResponse built through its no-argument constructor. The join-room request does the same kind of thing but names its failure ErrorResult. So one concept is spread across at least three unrelated top-level names.

The underlying problem is naming, not logic. Because the variants are not visibly tied to Result, a reader cannot tell which names belong together. A `when` over the result also cannot list its cases as members of one type. I am moving every construction site and cast to Success and Error nested inside Result. The constructor shapes stay as they are: Error still takes a code and a message, and Success still takes the payload. That keeps each call site a one-token change, and no argument, string resource or code value moves. I could keep the old names as typealiases to avoid touching callers, but that leaves two spellings of the same thing, which is the confusion I am trying to remove. I am rejecting that option.

Some details need care. The cast in the observer is unchecked, and it stays correct only if Success keeps its single data property. The empty-data branch still uses reflection through newInstance, and I leave it alone. The comment in the catch block refers to the error value by name, so it needs the new spelling too, or it will mislead readers about the documented behaviour. That behaviour is that no toast or report happens without a RequestRecord tag, yet the caller still receives an error with code -1. The isSuccess helper, and the result.isSuccess() extension used in the room view model, probably also need to switch to the new type check. I still need to look at those.

Other call sites move in step. The join-room request, RoomViewModel's rank and random-room casts, and any other file that builds or casts these results will not compile until they use the new names, so the compiler is my guide for the rest. The join-room file also reads its Gson instance from GsonHolder, which is changing to JsonUtils in the same pass. I should confirm that it returns the same configured Gson, so that parsing does not change.

Tests should pin down the observable mapping. A non-zero response_status gives Result.Error with that code and message. A zero status with no response_data gives a Result.Success whose payload is non-null. An HTTP failure gives an Error carrying the HTTP code and the R.string.rh text. A thrown exception gives an Error with -1 and the R.string.ye text. On failure, onlineUserList keeps its previous value.